On the store title screen, the mileage area shows the "N개 쿠폰 사용 가능" message based on the wrong coupon count, so it can appear or disappear when it shouldn't. Also, a radio option that is deselected still looks bold. Both should reflect their real state.

The mileage block decides whether to show the coupon message by checking store.availableStoreCouponCount > 0. The text it then prints uses store.availableCouponCount, so the condition and the displayed number come from two different fields. A store with usable coupons but no store-specific ones shows the fallback text. The reverse case can print a count that doesn't match. I'll gate on availableCouponCount so the check and the label agree. That field is probably nullable, since the label calls formatMoney on it. I'll treat null as zero with `?: 0` rather than dereferencing it. A test should cover null, 0 and a positive count, and confirm the message and the use-coupon string appear only when the count is positive.

Separately, in the radio listener branch that sets the text color to grey500 and returns false, the style is Nanum_bold_12dp. That branch looks like the unselected look, so it should use Nanum_regular_12dp. I'd check the selected branch still applies the bold style.